In the browsing history fragment, the branch that marks the group title when the list has exactly one item names its local variable `houseBrowsingHistoryVo1`. The trailing "1" is odd and hurts readability. It should get a plain, descriptive name, with behaviour left exactly as it is.

When `itemList` has a single entry, the code takes `itemList.get(0)` and sets `showTitle` from `getDate(viewTime)`. It also sets `isTitle` to true, so that lone item heads its date group. The logic is fine. The problem is the local name `houseBrowsingHistoryVo1`. The suffix suggests a second object exists or that it is being compared with something, and nothing in this branch does that. I'm renaming it to `houseBrowsingHistoryVo` to match its type, since the variable lives only inside this if block.

Before renaming, I need to make sure the new name doesn't shadow or clash with a field or another local in the same scope. The loop in the else branch probably uses its own names, but that still needs a look. All three uses in the block change together. This is a pure rename with no behaviour change, so the existing behaviour is what a test should pin down: a one-item list comes out with `isTitle` true and `showTitle` equal to the formatted `viewTime`.